When RBridge fails to load or save a classifier file, the error is only logged and the call returns as if it worked. A failed load can leave the bridge with no classifier or a stale one. Callers, including R scripts, should get the failure instead.

Right now loadClassifier builds a new ECCExecutor from the file and catches IOException and ClassNotFoundException, logs them at SEVERE, and returns normally. eccExecutor keeps whatever it held before, which may be null. The caller has no way to tell the load failed, and the next classify call then works on the old model or fails with an unrelated null error. The save path around eccExecutor.toFile does the same with IOException: it logs and returns, so a caller assumes a file was written when it may not exist. I'll keep the logging and rethrow each caught exception wrapped in an unchecked RuntimeException. That leaves the method signatures unchanged, which matters for callers from R that probably can't handle checked exceptions well.

The assignment only happens if the constructor succeeds, so after a failed load eccExecutor still holds its previous value. I'll reword the comment to say that the caller now gets the error. A test should load a saved classifier successfully and then check that loading a missing file throws RuntimeException.